In a VSD expression, once a numeric-column function has appeared, every column that comes after it is also treated as if it had to be numeric, even when it sits outside that function. Only columns inside the numeric function should carry that requirement, so that mixed expressions are checked correctly.

The listener sets `expectNumeric` to true in `enterNumColFunctions`, and nothing ever sets it back. The field comment even says so: once set, it applies to every later column in the expression. Any column visited after the first numeric-column function is therefore held to numeric expectations, even one outside the function's arguments. The fix that fits the listener pattern is to override `exitNumColFunctions` and clear the flag there, so the flag spans exactly the function's subtree. I also need to rewrite the field comment to match.

One edge case is nesting. If numeric-column functions can nest, the inner exit would clear the flag while the outer function is still open. A depth counter would handle that, but a plain boolean reset probably suffices if the grammar doesn't nest them. That still needs a look. A test should show that a non-numeric column after a numeric function isn't treated as numeric, while columns inside the function still are.